Click handlers in the UI code are still written as verbose anonymous inner classes. The back button handler in TitleBar is one of them. These add boilerplate and unneeded imports. I want them expressed concisely so the widgets are easier to read and maintain, with no change in behaviour.

Today TitleBar inflates include_title_bar and looks up the title text and search image. It then attaches an anonymous OnClickListener to btn_title_back whose onClick casts getContext() to Activity and calls finish(). The same anonymous-class pattern shows up in other widgets and activities, such as PageSlidingIndicator's tab clicks, UploadControlActivity's choose-video button and UserUploadVideoDialog's positive button. Since OnClickListener has a single method, a lambda says the same thing in one line.

Converting it means the android.view.View import is no longer referenced here, so it should go. The lambda's parameter type is inferred. The behaviour stays identical: clicking back still finishes the hosting Activity via the same cast. That cast still assumes the view lives in an Activity context, and I am not touching that assumption. The build has to support lambdas, so the project's Java language level probably needs a look. A test should confirm that clicking btn_title_back still finishes the Activity.